On the flower encyclopedia list, the loading spinner keeps turning forever when a search or category request comes back empty or fails. Paging can also run past the last page. The spinner should go away once the "not included" message appears, and load-more should stop cleanly at the end.

When a lookup in getListByKeyWord or getListByType gives back nothing usable, parseObjRes returns null. That covers a non-200 code, missing data or unparsable JSON. Both callbacks then show the "当前类别未收录!" toast and return early. They never hide spinKitView, so it keeps spinning over an empty or stale list. The fix is to hide the spinner inside that null branch, before the toast, in both methods. The success path presumably hides it already, so I'll leave that alone.

In onLoadMore, pageIndex is incremented before the check. The check is an exact equality against totalPage. A failed fetch leaves totalPage at its previous value, and if it is zero or small, pageIndex can already be past it. Equality then never matches and load-more keeps firing requests. Changing the check to >= makes any overshoot finish with no more data. A test should cover a null response, where the spinner must be gone, and a pageIndex above totalPage, which must stop loading.